The home screen's side menu and top bar have entries that do nothing. Tapping Profile, Notifications, Saved Notifications, Testimonials or Search by Job ID in the drawer gives no response. The profile, notification bell and job-filter icons in the header are also dead. Rows or pages that ask the home to open the profile or the job-id search are ignored too. Users should reach their profile, saved notifications, testimonials and the job filter from these controls. They should also be able to type a job's number and go straight to that job. Dead menu items make the app look broken.

Right now MainActivity wires only part of the drawer through its menuItem helper: rate goes to the market listing and app exit starts Splash_Activity, which closes the task. The other drawer rows and the header icons on the home binding have no listeners. In Set_Data, the page names from the home's pages and rows reach a `when` that handles LOADING_DIALOG_SHOW, LOADING_DIALOG_DISMISS, APP_SHARE and NAVIGATION. Its doc comment says SEARCH_BY_ID, PROFILE, HOW_TO_USE, HOW_TO_SPEAK and REMOVE_ADS do nothing yet. So the gap is plain missing wiring, not a bug in existing logic.

The target screens already exist: Profile_View_Activity, SavedNotification, Testimonial, Job_Filter_Activity and Single_Job_View_Activity. I'll wire navProfile and profileIcon to one small openProfile helper. navNotification, navSaveNotification and notificationIcon all go to one openSavedNotifications helper, since there is only a saved-notifications screen to show. navTestimonial and jobFilterImage just start their activities. The Set_Data branches for PROFILE and SEARCH_BY_ID call the same helpers. A row asking for the profile then behaves exactly like the menu entry, and I avoid copying intent construction into several places. HOW_TO_USE, HOW_TO_SPEAK and REMOVE_ADS name screens the app doesn't have. They stay unhandled, and I'll reword the comment so it says that instead of promising them later.

Search by job id needs input, so it gets a dialog. There is already a SearchByidBinding layout with a dynamicEdit map driving hint, button text, allowed digits, input type, max length and line counts. I'll reuse it rather than build a new layout or a separate activity. A plain Dialog with a light no-action-bar min-width theme hosts it. I'll limit input to digits with "number" input type and a maxLength of "8" on a single line. Cancel dismisses the dialog. Search trims the text. If it is empty, it puts an error on userInput and keeps the dialog open. Otherwise it dismisses and starts Single_Job_View_Activity with JOB_ID and a "via" extra of "search_by_id". That way the job screen can tell where the visit came from, if it cares. Whether Single_Job_View_Activity reads JOB_ID under that exact key still needs a look before I rely on it.

For edge cases: whitespace-only input counts as empty after the trim. The digit filter and number input type probably keep letters out, but I don't validate the number any further. A job id that doesn't exist is left for the job screen to handle. The dialog is shown from the activity, so dismissing it before startActivity avoids a leaked window when the user comes back.

Other changes: MainActivity needs imports for Dialog, SavedNotification, Testimonial and SearchByidBinding. All but Dialog live in the activity and databinding packages, not the employee package. The home layout must actually have navProfile, navNotification, navSaveNotification, navTestimonial, navSearchJobId, profileIcon, notificationIcon and jobFilterImage. The binding references assume they do, and the build will tell me if one is missing.

HomeTest should click navProfile, navSaveNotification and navTestimonial and check each started activity's class name. For search, it should click navSearchJobId, take the latest dialog, type "101" into user_input and press search. Then it should assert that the next started activity is Single_Job_View_Activity with JOB_ID "101". That pins both the routing and the extra key that the job screen depends on.